In LaunchFragment, the code that reads the first saved account still casts each list element to AccountJson. The cast and its import are noise now that the list is typed. It should read cleanly with no behaviour change, as part of a wider tidy-up of redundant casts and temporaries.

When saved accounts exist, LaunchFragment takes the first entry from accounts.getList() and reads its account and password. Each call is wrapped in an explicit (AccountJson) cast, and that cast is the only reason the AccountJson import is there. Dropping the casts only compiles if getList() on AccountJsonArray returns a generically typed list of AccountJson. I probably rely on that, but I still need to check its declaration. If it turns out to be a raw List, I either type it first or leave the casts alone. Other classes, such as WorkMainOneFragment with JsonWorkQuery.Problem, get the same kind of cleanup alongside this one.

Behaviour stays the same. The empty case still triggers requestRandomRegister(), and the activity still finishes before login. A compile check plus a login run with one stored account should confirm that the account and password still reach the login call.